The text and dialog helper class that VideoToAudioActivity uses lives in a different package, and has different method names, from the one MuteActivity uses. Each screen imports and calls its own variant for the same jobs: starting a string builder, joining a storage root and "/", checking an empty file-name field, setting up dialog window attributes, and formatting the hh:mm:ss time. VideoToAudioActivity should move to the single shared helper that the other editor screens now use. Its behaviour must not change: the file-name label, the empty-name toast, the output folder path, the dialog animation and the time text all stay as they are.

VideoToAudioActivity imports TextBuilderUtil from common.base.app.util. It calls newBuilder for the "File Name : " label, getLayoutParams to get the alert dialog's window attributes before setting windowAnimations to DialogAnimation, and isEmptyField with "" to reject an empty file name. It calls concatToBuilder to join STORAGE_PATH and "/" before appending the folder name, and appendFormatted plus formatToString to build the time string. MuteActivity calls a different copy from common.support.util.text, with names like builderOf, joinedBuilder and dialogWindowAttributes. That leaves several helper classes doing the same small jobs under different names.

A single TextBuilderUtil now exists in common.util.text.builder, with startBuilder, startBuilderWith, textEquals, windowAttributes, appendFormatted and appendFormattedToString. So the work here is to switch the import and rename each call. I am not writing a local helper or inlining StringBuilder code: the point is that every screen uses one class, and MuteActivity moves to the same names. appendFormatted already has the same name and signature, so those two calls only need the new import.

I need to confirm that each new method does what the old one did. startBuilder and startBuilderWith return a StringBuilder already holding the arguments, so the chained append calls still work. A null STORAGE_PATH would append "null", which matches plain StringBuilder behaviour; I am assuming the old helper did the same. textEquals compares the field's text with "" exactly, so a name made only of spaces still gets through, as it probably did before. windowAttributes sets a ColorDrawable background of the given colour (0 is transparent) and returns the dialog window's attributes, so setting windowAnimations afterwards still takes effect. appendFormattedToString adds no separator, so "%02d" for the seconds ends the string, giving text like "01:02:05".

Other users of the old packages still need checking. Fragments or list screens may import common.base.app.util.TextBuilderUtil, and the old class can only be deleted once nothing refers to it. A test should check that the time formatter turns hours 1, minutes 2 and seconds 5 into "01:02:05". It should also check that an empty EditText triggers the "Input field can't be empty" toast, and that the output folder path is STORAGE_PATH, then "/", the folder_name string, then "/".